On the cycle shift edit screen, loading a saved template does not update the "current cycle" day count shown to the user. Also, any shift without a colour appears in the wrong colour on the calendar preview, when it should show the app's primary colour.

When a template loads, the callback replaces scheduleBeanList with the template's list and, if that list is not empty, redraws the tag flow layout. It never touches the currentCycle label, so the label keeps whatever count it had before. I set the label from the list size right after the refill, before the size check, so an empty template shows zero days and does not keep a stale number. The label should use the same "当前周期（n）天" wording as the other places that probably set it, and I still need to check those.

The calendar preview builds CalendarScheduleBean items and uses R.color.colorPrimary when a shift's colour is 0. That is a resource id, not an ARGB value, so the shift is painted in a meaningless colour. Resolving it with getResources().getColor fixes this. A test should load a template and check the label text, and check that a shift with colour 0 gets the resolved primary colour.